The network callbacks in the favourites screen, and in many other screens, adapters and fragments, check an abort flag on the callback before looking at the result. That dependency should go, so that each callback decides what to do only from whether it received a result.

In FavActivity there are three AjaxCallback callbacks that bail out when this is null, getAbort() is true, or the result object is null. The list-loading callback routes that same combined condition into its no-result branch: it shows netNotView and toasts when there is no network. The same getAbort() guard is repeated across the project, so I'm removing it everywhere rather than only here, including the adapters, fragments and TestProtocol. Otherwise one leftover call keeps the dependency alive. The this == null test is always false, but I'm leaving it alone to keep this change narrow.

The edge case is a cancelled request. If it arrives with a null object, it now takes the null path. For the list load, that probably means the retry view shows. If it arrives with a non-null object, the result gets processed. A test should pin down three cases: a null result shows the retry path, a non-zero status shows the server message, and status 0 proceeds normally.